The list adapters in this app implement protected methods called onCreateViewHolder, onBindViewHolder and getItemCount for their shared base adapter. These are the same names as RecyclerView.Adapter's own public methods, so it is hard to tell which layer a method belongs to. The hooks should have names of their own, so subclasses plainly fill in the base's contract and never seem to override RecyclerView's methods.

Every adapter here, ReceiveLifeTreeAdapter included, overrides three protected hooks whose names match RecyclerView.Adapter's public callbacks. The base adapter probably adapts these hooks to RecyclerView's methods. I still need to check how it does that, because Java does not let a subclass narrow a public method to protected, and the shared names blur the two layers either way. I'll rename the hooks on the base to onCreateHolder, onBindHolder and getDataCount. Keeping the names and making them public would put the subclasses directly on RecyclerView's API and skip whatever the base adds.

The renamed methods keep their bodies. ReceiveLifeTreeAdapter still reads both format strings when it creates a holder, and its count still treats a null lifeTrees as empty. Comments that name the old methods need new wording: here the note about format strings being set before binding, and in MyFriendsAdapter the note on position bounds. Every subclass has to change together with the base, including UserInfoSelectAdapter, SelectButterflyAdapter, PKRecordAdapter, PetRankAdapter, TransactionDetailAdapter, MyHabitAdapter and MyFriendsAdapter. Any subclass that still uses an old name under @Override would no longer compile. The main check is that everything compiles. A test should confirm that a null list still gives a count of zero and that binding still reaches each adapter's row logic.